The dashboard snackbar slot refers to the host state through an unclear type name, `kj`, and so hides that it wraps a Material3 `SnackbarHostState`. It also calls `getContentLambda()` as if it were static on `DashboardComposables`, though it probably lives on that object's singleton instance. The slot should use the real snackbar state type and reach the content lambda the way the rest of the code does, so it compiles and reads clearly.

Right now `DashboardSnackbarSlot` stores, takes in its constructor and reads back a `kj` host state. When the flags check leaves `flags & 3` not equal to 2, or the composer is not skipping, it passes that state to `o1_2.k` along with the content lambda, the composer, 390 and 2. Otherwise it calls `skipToGroupEnd()`. The opaque type hides that the value is a `SnackbarHostState`. I am swapping the import, the field, the constructor parameter and the local variable to `SnackbarHostState`, which only works if `o1_2.k` accepts that type. That still needs checking, along with every caller that builds this slot. Nothing in this class converts or adapts the value. It is only relabelled.

The content lambda lookup is the other fix. `DashboardComposables` is probably a Kotlin object whose getter is not a static member, so I go through `DashboardComposables.INSTANCE.getContentLambda()`. I fetch it on every call, as before, rather than caching it in a field. The gate, the 390 and 2 arguments and the skip path stay untouched. A test should confirm that a slot built with a `SnackbarHostState` passes that same instance to the host call, and that the skipping branch still ends the group.